When the player notification is tapped while the main screen already exists, the app comes to the front but does not show the book that is playing; only a cold start from the notification behaves as expected. Tapping the notification should always open the current book's screen. Also, several sections reached from the main screen (main, settings, authors, readers, selections, bookmarks) need their navigation to resolve to the main screen's router so navigation works there. The main screen also has to keep building against the reworked activity and player-controller APIs it depends on.

Right now onNewIntent in MainActivity handles only START_FROM_PARAM. It passes the intent to router.startFromParam and strips the extra. ARG_SHOW_BOOK is read only in onCreate. An intent with the notification's open action, "com.garvedex.player.OPEN", is ignored when the activity is reused, so the user lands on whatever screen was last visible and not on the playing book.

The book id is not in the intent. The player controller knows which book is playing, so I take it from there. The open-action check goes in onNewIntent before the START_FROM_PARAM handling: inside playerController I read getLong("book_id") and call router.navigateToBook with that id and true. If the id is null I return from the lambda and navigate nowhere, so a stale notification with no current book does nothing. playerController runs the action at once when a controller is connected and otherwise queues it, so a tap that arrives before the service binds still navigates once the connection is up. I could carry the id as an intent extra, but the controller is the one source that stays current, and reading it there avoids a mismatch if the track changed after the notification was built.

The same lambda style is behind other edits here. AudioActivity's playerController now takes a plain (PlayerController) -> Unit and invokes it with controller?.let(action), so the strip-updating block refers to the controller as `it`. The controller's metadata is now an observable holder, so title, subtitle and icon come from metadata.value?.description. A missing value or description still gives null text, as the existing comment says. The surrounding API is also moving from property syntax to functions and back in places. I switch the layout resource to getLayoutRes(), call setupTheme() and setupUIOrientation() with no argument (still before super.onCreate), and assign router.routeListener directly instead of calling a setter. BookInfoActivity and SplashActivity get the matching theme and orientation calls.

For navigation, the activity module gets a singleton MainRouter built from instance(). MainContract, SettingsContract, AuthorsContract, ReadersContract, SelectionsContract and BookmarksContract Routers all resolve to that same instance, next to the existing BooksList, Genres and BookSeries bindings. They have to share one object, because the route listener is set on it in onCreate and a second MainRouter would have no listener. I still need to check that no parent module already binds MainRouter, since a duplicate binding would conflict.

On the book screen, BookInfoActivity's onNewIntent no longer rebuilds presentation and logic. It resets isBookmarkSetup and calls initViewModel again. The binding and observers from onCreate stay, and a newly loaded book may apply its bookmark once more. That fits this flow, because opening a book from the notification on a reused activity should load the new book rather than duplicate observers.

A test should check that onNewIntent with the open action calls navigateToBook with the controller's book id when a controller is connected. It should also check that nothing navigates when getLong("book_id") is null, and that navigation happens once the controller connects if the intent came first. A START_FROM_PARAM extra on the same intent should still reach startFromParam and then be removed. Finally, resolving each of the listed Router contracts from the activity's injector should yield the identical MainRouter instance.